The settings screen fragment is written against names that tell the reader nothing: it extends a class called i, gets its context from k(), looks up strings with a(...), builds its view in a(...), does resume work in t(), refreshes its list with adapter.c(), and reacts to the ad listener's a(). Nobody can tell at a glance which lifecycle step each method belongs to. The fragment should be written against the standard support-library Fragment, RecyclerView adapter and ad listener names, so it can be read, reviewed and kept in line with the other fragments being cleaned up in the same way.

Today SettingFragment extends i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate setting_fragment and call setupViews. It overrides t() to sync the promotion entry with PrimaryInterstitialPreloader.isInterstitialReady() and to register an AdListener whose a() repeats that sync. setupViews builds a LinearLayoutManager and ItemSettingsAdapter from k(), and it sets the version label from a(R.string.msg_version_app) plus " 1.4". updatePromotion ends with adapter.c() on every call. From the way they are used, these are probably the support Fragment, getContext(), getString(), onCreateView, onResume, notifyDataSetChanged and the listener's onAdLoaded, but the names on their own make that unclear.

I am going to use the standard names directly: android.support.v4.app.Fragment, onCreateView, onResume, getContext(), getString(), notifyDataSetChanged() and onAdLoaded(). A thin base class that maps the old names onto the new ones would also work, but it would keep the confusion alive. The other fragments and dialog fragments are being moved to the same names (onCreateView, onDestroyView, dismiss, getContext, ButterKnife.bind, EventBus.getDefault), so this one should match. The comments that mention the listener's a() need to say onAdLoaded() instead. Behaviour should not change. The version text is still the localized label followed by " 1.4", the pro entry is still added only when AdsUtils.isAdsRemoved() is false, and updatePromotion still refreshes the adapter even when the list is unchanged.

The main risk is an override that no longer matches its superclass method. The @Override annotations will catch a wrong signature at compile time, but the project also has to build against a support library that really exposes these names. The places that use AdListener and the adapter probably need a look for the same reason. A test should check that onCreateView inflates the settings list, that the version label reads "Version 1.4" for an English "Version" label, that onResume sets the promotion entry from the current interstitial readiness, and that a later onAdLoaded updates it again.